The unknown-type sample entry class exposes accessors with unclear names (getData3, getType2, getContainer, setContent, setContainer) that don't match the SampleEntryContent interface. It should implement that interface's methods under their interface names, so callers can treat any stsd sample entry uniformly.

This class already says it implements SampleEntryContent, but its methods use names like getData3, getType2, getContainer, setContent and setContainer. The interface expects getName, getEntryData, getSampleData, setSampleData and load, so as it stands the class does not satisfy the contract. The fix is to rename the methods and keep their bodies. getEntryData still returns a defensive copy of data. getName still delegates to getType. load still stores dataReferenceIndex and copies the first length bytes. getSampleData still returns null, and setSampleData is still a no-op, because an entry of unknown type carries no decoder-specific source.

I am not adding thin adapter methods next to the old names. Keeping both sets would leave the puzzling names in place. Every caller of the old names probably needs updating, and I should grep the project for them. The interface declares load as throwing DataIOException, but this implementation throws nothing, which is allowed. A test should check that getEntryData returns a copy rather than the internal array, that load copies exactly length bytes, and that getName equals getType.